In the profile adapter, the view holder field for the profile avatar is named `cardAvatar`, but it is an ImageView bound to `R.id.ivIcon`, not a card. That name misleads anyone reading the bind logic or adding focus and click handling. The field should get a name that matches what it holds and follows the `iv` prefix of its sibling views. Behaviour must not change.

The ViewHolder in ProfileAdapter keeps `tvProfileName`, `ivEditProfile`, `ivDeleteProfile`, and a field called `cardAvatar` that is typed ImageView and looked up via `R.id.ivIcon`. In `onBindViewHolder` this field gets the drawable picked by `profile.avatarId` (1 maps to `ic_avatar_smile`, 2 to `ic_avatar_star`, and so on). It also gets the shared `focusListener` and the click handler that calls `onProfileClick(profile)`. The "card" wording suggests a CardView wrapper that isn't there. I'll rename it to `ivAvatar` so it matches the type and the `iv` convention of the other fields. This is the same naming cleanup going on in the activities: short `Toolbar`, `InputType` and `NumberFormat` imports, broadcast action constants, `focusScaleListener`, and Xtream spelling.

I'm keeping the rename inside the holder rather than also renaming the layout id `ivIcon`. Changing the id would touch the XML and possibly other layouts that reuse it, which goes beyond a readability fix. The field is only used within this adapter, but I'll still grep the project for `cardAvatar` in case anything reaches into the holder from outside. No test needs to change. A quick check should confirm that the avatar still shows the right drawable, still scales on D-pad focus, and still fires the profile click.